Fetching the configuration fails in two cases. If the account has no context set, the request still sends a "context" query parameter with a null value. If the response's FAQ data is not an array of FAQ groups, the caller's callback is never called. Callers need a response in both cases.

Right now the configuration request always appends "context" from account.getContext(), even when it is null. The knowledge-base parameter is guarded, but this one is not. A null value here probably yields a malformed or misleading query. In the response handler, callback.onResponse(nrConfigurationResponse) runs only inside the branch where configuration.getFaqData() is a FaqDataResponse[]. Any other shape of FAQ data, or missing FAQ data, falls through silently. The caller then waits forever with neither a response nor an error.

I'll add the context parameter only when it is non-null, the same way the kb parameter is handled. For the callback, I'll add an else branch that still delivers the response, just without FAQ groups set. I'm choosing this over calling the callback once after the if, because the current structure keeps the group-setting step separate and clear. Tests should check that a null context leaves out the parameter, and that non-array FAQ data still triggers the callback exactly once.